The EJB modeler code fetches its user-visible strings from EjbModelerArb using bare integer indices, such as 43 for the inheritance-edge delete command and 45 and 46 for the delete-failed dialog. Nobody can tell which message a number means without looking it up, and a renumbered resource silently shows the wrong text. Every lookup should name its string so the code reads clearly and stays correct as resources change.

EntInhEdgeSemanticDeleteHandler calls EjbModelerArb.getString(43) for the transaction label and getString(46) for the dialog title. It calls format(45, …) for the dialog message and format(44, from, to) for the detailed command name. The same bare-number pattern appears in the session facade handlers and configs, RelationshipConfig, EntityInheritanceConfig, EjbTypeNode and the delete commands. Reading those numbers tells you nothing, and it is easy to pair the wrong title with a message. The fix is to refer to named constants on EjbModelerArb, e.g. ENTINHEDGE_DELETE_CMD, ENTINHEDGE_DELETE_DETAILED_CMD, ENTINHEDGE_DELETE_FAILED_MESSAGE and ENTINHEDGE_DELETE_FAILED_TITLE.

The integers could be wrapped in local constants in each class, but the resource class should own the names so every caller shares them. EjbModelerArb needs those constants, and each must map to the exact string the old index reached. Otherwise titles, messages or undo labels change. EntInhEdgeDeleteCommand.getName and beginTrans must keep using the same key so the undo entry and the transaction share a name. A test should check that each named key resolves to the text the old index produced, and that format still substitutes its arguments in order.